The Profile tab in the main screen is still a placeholder that shows only the tab title and the user's name. Users need a real profile page: their card with avatar, bio and counts, their own posts, follows lists, and account switching.

Right now the Profile branch of MainScaffold renders TabPlaceholder with the tab label and session.userName. A ProfileTab composable already exists. It is probably not reachable yet, and its internals call helpers like AccountSwitcherSheet, the follows sheet, ProfileAvatarMenuSheet and ProfileMainCard with parameter names and profile fields that don't match their current signatures. So I also have to align those calls, for example activeUserHash, switching, authorHash, onChange/onRemove, displayName, handle, avatarLetter and bio. ProfileTab's post rows also need profileViewModel and snackbarHostState, so they can update post state locally. ProfileUpdatePostAction is one case: it should update commentsCount, not likeCount.

In the scaffold I reuse what MainScaffold already has in scope and don't build fresh instances: profileVm, feedVm, feedRepository, httpClient, session.userHash, and the author, mention, post and add-account callbacks. I wire onCloseAccountSwitcher to onAddAccount because that action leaves the switcher to add an account. I keep the Box with contentPadding so insets stay the same as on the other tabs. A test should check that the Profile tab shows the current user's card and posts, not the placeholder, and that updating a comment count changes only commentsCount.